The charger screen's brightness toggle is named as if it were a mobile-data toggle. The fragment field is dataIcon, the layout variable is dataLayout, and the tap handler is DataClickListener, yet tapping it switches the screen brightness mode. Related toggle code also has misleading names, such as a Wi-Fi setter called setWifiEnabled2 and saved states passed through mismatched setters. Rename these so the names match what they control. Behaviour should not change. This stops future edits from wiring the wrong setting.

In the fragment, the view found by R.id.dataLayout gets a DataClickListener. The icon found by R.id.dataIcon is stored in a field named dataIcon. On resume, that same field is passed to DeviceToggles.updateBrightnessIcon. So the control is a brightness toggle in every respect except its name. The test for the charger tab already checks SCREEN_BRIGHTNESS_MODE and the bright_low and bright_auto drawables through charger.dataIcon, which confirms what it does. DeviceToggles has the same kind of confusion. A comment there explains that Bluetooth goes into "Airplane", Wi-Fi into "Data", and so on in ToggleSettings.

I will rename the field to brightnessIcon and the local variable to brightnessLayout. I will replace DataClickListener with a BrightnessClickListener that calls DeviceToggles.toggleBrightnessMode using fragment.brightnessIcon. I will leave the layout IDs dataLayout and dataIcon as they are. Renaming them would touch XML and other files for no change in behaviour, so the Java names carry the meaning and the IDs can be renamed separately. In DeviceToggles, setWifiEnabled2 becomes setWifiEnabled, and I must update StartClickListener, which calls it. The ToggleSettings setters get honest names. The preference keys BLUETOOTH, DATA, SYNC and WIFI must stay the same so that states already saved still restore correctly. The mapping comment can then go, because the names no longer need explaining.

The listener reads a package-visible field, so any other reference to dataIcon still needs a look. The charger-tab test should switch to charger.brightnessIcon. Its assertions should stay as they are: the mode flips between automatic and manual, the icon shows the matching drawable, and the icons restore after pause and resume.